In the gold withdrawal screen, the field that holds the withdrawal rate loaded from config is named `toDouble`. The name reads like a conversion call, not a value, so anyone reading the tip calculation or the loading code has to stop and work out what it means. Please give it a name that says it is the withdrawal rate. Behaviour must stay exactly as it is: the same tip text, the same "not loaded" sentinel, and the same error handling.

The private var `toDouble` in GoldWithdrawalActivity starts at -1.0, which means the rate is not loaded yet. It is used in three places. The `afterTextChanged` watcher checks `== -1.0` and calls `getTipInfo()` if the rate has not loaded. The same watcher builds the tip from the amount times `(1 - rate)` and passes it through `formatMoney()`. The config callback sets the field from `data?.glConfigViews?.content?.toDouble()!!` inside a try/catch, then calls `refreshComeReal()`. The trouble is the name. At the assignment it sits right next to a real `.toDouble()` call, and `etGoldMoney.text.toString().toDouble() * (1 - toDouble)` is confusing to read. `withdrawalRate` matches the comment above the field.

This is a plain rename. I am not adding a nullable type or a separate "loaded" flag, because that would change the sentinel logic the comments describe and goes beyond what is asked. The field is private, so no other file can reference it. Still, I'll search this file for any remaining uses, such as inside `refreshComeReal()`, so the build doesn't break. Edge cases stay as they are: null or non-numeric content is still caught and leaves the rate at -1.0, and an empty input still clears the tip. A test should check that input 100 with rate 0.05 still shows 95, and that the tip stays empty before the rate loads.